The SOE record structure in this JNA mapping does not cover the whole 416-byte native record. ID, Kind, State, OpCount, OpValue and Explain are not part of its layout, so its size and offsets are wrong. It needs to match the record byte for byte.

Right now only some fields of SoeRValue_CS are public: Year, Month, Day, MSecond and the other time bytes. ID, Kind, State, OpCount, OpValue and Explain are package-private. JNA builds a Structure only from public fields, so those six are left out. That drops the leading ID/Kind/State block and the OpValue and Explain arrays, and the structure comes out far smaller than the 416 bytes the header comment describes. The class also gives no explicit field order. JNA needs one, so the layout probably cannot be built reliably without it.

I will make every field public and declare the order with @Structure.FieldOrder, the same way Rect does. I prefer that to overriding getFieldOrder, because the annotation keeps the order next to the field declarations. The order must follow the declarations exactly: ID, Kind, State, the date and time bytes, MSecond, OpCount, OpValue, Explain. With natural alignment, OpCount should end at byte 32, OpValue should run to 160, and Explain's 256 bytes should end at 416. That matches the comment, provided Dayofweak and Hour are single bytes like their neighbours, which I should confirm. A test should check that a new SoeRValue_CS reports size() of 416, so any drift in the layout is caught.